Payment type ids are written as bare numbers throughout the payment screens: 121 for single-charge credit card, 122 for installment, 123 for money order, and 481 for BKM Express. Nothing ties these copies together, so they can drift apart, and their meaning is hard to read. Each id should be defined once under a readable name and used everywhere.

Today BuyAccountFragment calls GetPaymentCampaign with a literal 121 when it withdraws an applied campaign. The same literals appear in PaymentTypeMenuFragment's switch and its PaymentTypeIds helper, PaymentTypeAdapter's logo selection, the credit card fragments, and the money order and BKM fragments. A typo in any of them would quietly break a campaign lookup or skip a menu entry. I plan to add named int fields to the shared Constants class and import it in each file. A private helper like PaymentTypeIds is not enough, because other classes need the values too. The fields must be compile-time constants (static final int), or the switch case labels will not compile.

The values must stay exactly the same, because they go to the server. In this file, the campaign rollback keeps using the credit-card id, so its behaviour does not change. Other places may still hold these literals and need a search. A test should assert that each constant equals its current number, so a later edit cannot change what is sent.